On the ad web screen, following a link to the ad's own page sends it to the system browser instead of loading it in the screen. Only privacy links should leave the app. Everything else, including the ad's pages, should keep loading in the screen's WebView.

In BaseWebActivity's client, handlePrivacyUrl returns false early when PrivacyUrlChecker.isPrivacyUrl(url) is true. So privacy URLs fall through to the WebView, and every other URL goes on to the code that sends it to the system browser. The comment in shouldOverrideUrlLoading describes that same backwards behaviour. The cause is a single inverted condition. The fix is to negate it, so handlePrivacyUrl bails out for non-privacy URLs and handles only privacy ones, and to rewrite the comment to match. I'd rather do that than add special cases for the ad's host, because the checker already defines the one set of URLs that should go outside.

The String overload of shouldOverrideUrlLoading probably routes through handlePrivacyUrl too. That still needs a look so both API paths behave the same. In PresentAdTest, after onPageFinished, I'll call shouldOverrideUrlLoading with the server's page.html URL. Then I'll assert that the WebView's last loaded URL is that page, which pins that a non-privacy URL stays in the screen.